When the watch syncs history, the app stops saving a batch the moment it hits one record that is already stored or that it skips. Blood pressure, blood oxygen, sport and step records that come after that point are silently lost. A sport record with no items also crashes the sync with a divide-by-zero error. Each record should be judged on its own: duplicates and skipped entries are passed over, the rest of the batch is still saved, and an empty sport record saves with a heart rate of 0 instead of crashing.

Each history handler in the presenter walks a list of records from the device. For blood pressure it queries FitCloudBPDao by DateTime. For blood oxygen it queries FitCloudBODao with History true. For steps it bails when the query returns more than 12 rows, which it logs as "数据重复 不保存". For sport it bails when sportFlag stays false. In every one of these cases the loop body uses a bare return, so the whole method exits. One early match therefore throws away every later record in the batch. This is probably why data sometimes goes missing after a partial resync.

The fix is to use continue in each of those four spots, so only the current item is skipped. I am not rewriting the duplicate checks themselves. The BO query in particular only keys on History, which looks odd, but changing what counts as a duplicate is a separate question. The sport heart rate also divides num by data.getItems().size(). An empty item list throws ArithmeticException there. I am guarding it with Items.isEmpty(), falling back to 0 and otherwise dividing by Items.size(). That assumes Items is the local list already bound in that loop, which I need to confirm. It keeps the integer average as it is, so 240 over 3 items still gives 80.

A test should feed a batch where the first record is already stored and check that the later ones are saved. This needs doing for each of the four record types. Another test should check that a sport entry with no items is stored with heart rate 0 rather than throwing.